The health history presenter, like several other presenters, spells out the element type on every list request it builds, for example blood pressure, blood sugar, blood oxygen, temperature, heart rate and weight. The compiler already knows these types, so the IDE and lint flag them as redundant, and each new measurement type means copying another bean name that has to be kept in sync by hand. I want these request constructions written the short way, consistent across presenters, with no change to which endpoint is called, its parameters, tags or error display.

Right now `HealthHistoryPresenter` switches on `type` and, for values 1 through 6, builds a `ListRequest` with an explicit bean type argument. It then chains `setmIsRefresh`, a `setFlowable` wrapping the matching `ApiHealthRecond` history call, `setTag`, `setShowHTTPError(true)` and `httpList()`. The bean type in angle brackets repeats what the flowable already implies, and it is the only thing the six branches differ in beyond the API method and tag. Sibling presenters follow the same pattern with `Request<...>` and `BaseListPresenter.ListRequest<...>`. `DoctorListPresenter` already uses `new BaseListPresenter.ListRequest<>(mView)`, so the codebase is inconsistent.

The fix is to switch every one of these constructions to the diamond form, `new ListRequest<>(mView)` and `new Request<>(mView)`. Where a presenter qualifies the inner class as `BaseListPresenter.ListRequest`, I shorten it to `ListRequest`, since these presenters extend `BaseListPresenter` and the inner class resolves without the prefix. I am leaving the chained calls, the arguments and the tag values exactly as they are. This is meant to be a purely syntactic cleanup. I am not collapsing the six branches into a table or helper, because that would change structure and risk behaviour in a change that should carry none.

The real edge case is inference. A diamond on a constructor whose result is immediately chained infers its type argument only from the constructor arguments, not from the later `setFlowable` call. So `T` probably ends up as whatever `mView` allows, possibly `Object`. Whether that still compiles depends on how `setFlowable` and the success callback are declared on `ListRequest` and `Request`. I need to check those signatures. The existing diamond use in `DoctorListPresenter` suggests the form already compiles there. Once the explicit type arguments are gone, the bean imports in `HealthHistoryPresenter` (`BloodPressureBean`, `WeightBean` and the rest) may become unused. I need to remove any that nothing else in the file references, and do the same in `BedOrderListPresenter` and `BedOrderDetailPresenter`.

Since runtime behaviour should be identical, the key check is that the project compiles without new unchecked warnings. A presenter test for each `type` from 1 to 6 should pin down that the same `ApiHealthRecond` method is called with the same `idCard`, page, size and time range arguments. It should also confirm that each request carries the same tag and HTTP-error setting as before and that the view still receives typed list results in its callbacks.